The receipt-scanning artwork is referenced through drawable names that carry an unclear "p06c_" prefix, such as the long-receipt guide, the analysis-failure image, the retry icon, the field-count illustrations and the field found/missing icons. The prefix adds nothing and makes the resources harder to find and keep consistent. We want these drawables to go by plain descriptive names, for example the long-receipt guide art as simply "long_receipt_guide", with every screen that shows them still displaying the same images.

DrawableIds holds static int fields that point at resources in jp.cyrinix.code.R.drawable. Most of them follow the long-receipt guide and receipt-analysis comments: longGartaNiaGuideImage, receiptAnalyzeFailed, retryOptionIcon, the illustration fields for zero through three found fields, fieldFoundIcon and fieldMissingIcon. All of them currently point at names that begin with p06c_. The renamed drawable resources will drop that prefix, so each of these references has to follow, or R.drawable will no longer contain the symbol and compilation will fail.

I'm keeping the field names and changing only the right-hand resource references. That way every caller that reads DrawableIds.retryOptionIcon and the rest keeps working unchanged, and the rename stays inside the resource layer. Both emptyReceiptIllustration and noFieldFoundIllustration currently point at p06c_receipt_fields_0. That sharing stays, and both will point at receipt_fields_0. The odd longGartaNiaGuideImage field name is unclear, but it isn't part of this task, so I'm leaving it. drawableJ is a hard-coded literal id rather than an R reference, so it falls outside this rename and stays as it is.

The bigger work is outside this class. The drawable files in res/drawable, and any density or night variants, probably need the same rename. I also still need to search for other p06c_ uses, such as @drawable/p06c_... in layout XML, other R.drawable.p06c_ references, and lint baselines or keep rules, since a missed one breaks the build or leaves a stale resource. For verification, a clean build is the main check. A simple test that resolves each DrawableIds field through Resources.getDrawable, or a quick look at the receipt result screen for each field count plus the failure dialog, would confirm that the same art still appears.